The order display shows an item count that disagrees with the subtotal. A line item with no quantity counts as one item in the displayed count, but the subtotal adds nothing for it. Both figures should treat a missing quantity the same way, as one item, so the displayed count and subtotal match.

In this file, orderQuantityForDisplay folds over the line items. For anything not excluded by isExcludedFromSubtotal, it uses the quantity and falls back to 1 when getQuantity() is null. The subtotal path computes itemTotal as lineItemPrice plus the summed extras, then multiplies it by the quantity. There the fallback is 0, so a line with no quantity vanishes from the subtotal while still counting as an item. Comments in both places already point out the mismatch.

I could pick either side to align on. Treating null as 1 in the subtotal seems right: a line without a quantity is still something the customer ordered, and dropping its price silently is the worse error. It also leaves the count unchanged. So I change the multiplier fallback to 1 and reword both comments so they describe the two functions as consistent. I keep the note about double rounding.

A test should check that a null-quantity line adds its price plus extras exactly once to the subtotal. It should also check that the count and subtotal agree for mixed null and explicit quantities, and that explicit zero still contributes nothing.